In the sort-and-select gallery screen, dragging an item onto the delete area sometimes removes the wrong item. This happens when the item was moved to a new slot during the same drag. Dropping an item on the delete area should always remove exactly the item being dragged, wherever it currently sits.

When the drag is released over the delete area, the code removes `mAdataper.data[selectedPosition]`. `selectedPosition` is the position recorded when the drag began. During the drag, though, the item can be moved past its neighbours, which reorders the data, so by the time it is dropped the dragged holder may sit at a different index. Removing at the stale index deletes whichever item now occupies that slot, not the one under the finger. The dragged holder itself knows where it is, so I'll reread `selectedHolder!!.adapterPosition` right before the removal and store it back into `selectedPosition`. That keeps `deletedPosition` and the later neighbour rebind in `onChildDraw` working off the same corrected value.

`adapterPosition` can be `NO_POSITION` (-1) if the holder is mid-layout. The existing `selectedPosition >= 0` guard then skips the removal instead of crashing.

A test should cover three cases: drag the first item to the middle, then drop it on delete, and check that the dragged item is gone and no other; check the same for a drop with no reordering; and check that the first and last slots rebind correctly afterwards.